In PoiLoad, the DrawList method that computes which map tiles cover the view uses local names that hide their meaning. sptx and sptY, with their mixed capitalisation, hold the center point's pixel position inside its tile. iSptXY holds the center tile's column, row and scale. The catch variable in the loading code is also oddly named. Anyone reading the tile-bounds and offset math has to work out what these names mean before they can check it. The names should say what the values are, and behaviour must not change.

DrawList takes the center longitude and latitude from State and converts them with GridMapNamingDirectory.toMercatorTransform. It stores the center tile's column and row from getBxByM, plus the scale, in a three-element array named iSptXY. It stores the center point's pixel position inside that tile, from getPngPelsM, in sptx and sptY. From these it derives TopY, BottomY, LeftX and RightX, which are the tile counts needed beyond the center in each direction. It then assigns the fields scale, centerX, centerY, offsetX and offsetY. The arithmetic is fine. The trouble is that sptx/sptY tells the reader nothing, and the capitalisation is inconsistent. iSptXY suggests an x/y pair, but it holds three values and the third is a scale.

I want each name to match the helper that produces its value. getPngPelsM yields in-tile pixels, so pngPelsX and pngPelsY fit. The array describes the center tile as column, row and zoom, so centerTile reads naturally next to the centerX and centerY fields it feeds. I considered splitting the array into three separate ints, but that changes the code's shape rather than just its names. A rename keeps the risk near zero. I also rename the unused catch variable localException to e for the same readability reason. The empty catch body and its behaviour stay as they are.

The comment on offsetY mentions sptY by name, saying the offset is measured from the tile's top edge while sptY is measured from the bottom. That comment must be updated to say pngPelsY, or it will point at a name that no longer exists. The comment about counting tiles beyond the center needs no change. Nothing outside the method uses these names because they are locals, so no other code needs edits. The expressions must stay exactly as they are: the ceil divisions by MapView.GRID_DIA_LENGTH_PELS, the subtraction from tileHeight, and the use of mHeight and mWidth.

The main edge case is a missed occurrence. If one expression keeps sptx while others switch, the compiler catches it because the old local no longer exists. A near-miss is the bigger danger, such as swapping pngPelsX and pngPelsY in the LeftX/RightX versus TopY/BottomY formulas. That would compile and silently shift tiles, so I check that every X term sits in a width formula and every Y term in a height formula.

No new behaviour needs testing. The useful test feeds DrawList a fixed center, scale and view size, then asserts that minTileY, maxTileY, offsetX and offsetY keep the same values before and after the rename. That pins the offset math and the direction of each axis. The other tile bounds are probably set further down in the same method and are worth checking the same way.